The enemy and item entry methods have names that say the wrong thing. On Enemy, perform actually puts an entry into play as a given type, and setTarget actually runs a whole tick: bullets move, the enemy moves and fires. On the item side of Stage, handleKeyPress has nothing to do with keys. Player.fire launches an entry, and Player.setActive sets availability. Anyone reading the game loop or the rules tests gets misled. I want these methods named for what they do. Behaviour must not change, and every caller and test must keep passing.

Today Enemy.perform(actionType, x, y) looks up KINDS for the type, calls place, and resets ticks. So it launches a pool entry into play as one of the types 13 to 29. Enemy.setTarget(targetX, targetY) is the per-tick step. The method's own doc comment says so: bullets move, and an entry in play moves and fires toward the target. It returns early when frozen. Neither name matches this. "perform" hides that the entry starts its life there. "setTarget" reads like a cheap setter, when calling it eight times in a row advances the enemy eight ticks. RulesTest depends on that: it loops setTarget up to Actor.EXPLOSION_TICKS or 2000 times to run time forward.

I'm renaming perform to launch and setTarget to update. update already means "one tick" elsewhere: the game loop calls hud.update() and stage.update(x, y) next to the enemy loop, so enemies[i].update(targetX, targetY) fits in. The alternative would be to keep setTarget and add a separate tick method. That would split one step into two calls that must always happen together, so a plain rename is better. On the player side I'm using launch too. Player.fire becomes launch and Stage.handleKeyPress becomes launchItem, so "launch" means the same thing for enemies and items. Player.setActive becomes setAvailable, to match the available field and the isAvailable-style getter that returns it. I'm also renaming parameters that mislead: actionType becomes type, enemyType in the item launcher becomes itemType (it handles item types 4 to 9 and a default of 0), and the game loop's stageX/stageY become targetX/targetY, since they are the hud's centre. The weapon pickup's counter becomes level.

Nothing here changes behaviour. The argument order of Enemy.launch stays (type, x, y), and the 13 + i and 16 + i respawn calls keep their arguments. Player.launch keeps its eight-parameter order, so each Stage call moves over unchanged. One risk is a method name colliding with an inherited one. I still need to check whether Actor already declares update or launch with the same signature. If it does, the Enemy version would silently override it. The Enemy and Stage doc comments name perform, setTarget, handleKeyPress and setActive, and they have to be updated too, or they will point at methods that no longer exist.

The other callers have to follow in the same step. That means the MathUtil game loop and the stage-select cases that respawn enemies, Stage's launcher and its comments, GameTest's item-launch calls, and RulesTest. In RulesTest each perform becomes launch and each setTarget loop becomes an update loop. The counts, coordinates and assertions stay as they are. I should also search the whole project for any remaining reference, since Java will only flag the ones it compiles.

The tests are the guard that this is a pure rename. Several of them stay the same apart from the renamed calls. One frees an entry after it flies off or after its explosion. One checks that a boss stays inside the area for 2000 ticks and is not ready afterwards. One checks that type 17 fires one bullet at -BULLET_SPEED, BULLET_SPEED within 30 ticks and then holds still. Others check the shield and hp figures after a type 22 hit, and the weak-versus-strong bullet handling. If they pass without their expected values changing, the renamed methods behave exactly as before.

The only edge case I can see is the frozen early return in update. It still returns before anything moves, so a frozen enemy stays put however many times the tests call it.